PhotoStore's shared photo state is reached through several inconsistent field names (selectedImages, selectedPaths, paths, photoPaths, allPaths, extraPaths and more). Because of that, screens can disagree about which photos are already chosen. The image picker's limit of 3 photos in total should be checked against the same list that the record screens fill and clear.

In the grid click listener, the cap check adds PhotoStore.selectedImages.size() to adapter.selectedCount. If the sum is under 3, tapping toggles the item. At or above 3, tapping only lets a picked item be deselected. The record screens load existing server photos into a different list, and the grid adapters count from other lists again. So the picker's count of "already chosen" may not match what the user actually has.

I'm settling on one name, photoUrls, for the current photo list. Both the under-3 check and the at-or-above-3 branch in this listener need to use it. Adapters, load tasks, delete handlers and the done button are moving to photoUrls and allPhotoUrls at the same time. The old fields probably need to go from PhotoStore, and any other references still need a look. A test should pin that with two photos in photoUrls, only one more can be picked, and that deselecting still works at the limit.